Several view and presenter fields carry a leftover "2" suffix, such as logOffView2 in the settings widget. The suffix says nothing about what the field holds and suggests that a duplicate exists. These fields should have plain, descriptive names, and behaviour must not change.

In this widget, onCreateContent looks up R.id.rl_log_off and stores the result in logOffView2. onAfterCreate then shows or hides that row based on presenter.getStrategy().log_off. There is no other log-off field here, so the "2" only adds noise. The field comment already calls it the log-off row, so I am renaming the field to logOffView. I am not inlining it as setVisibility(R.id.rl_log_off, ...), even though the later calls use ids directly: keeping the field preserves the current lookup timing and keeps the change a pure rename.

The same clean-up applies elsewhere. In the profile fragment, presenter2, recyclerView2 and vipIcon2 become personPresenter, menuRecyclerView and vipIcon. In the visitor header, unreadCountView2 becomes visitorUnreadView. Each field needs both its assignment and every use updated, and any comment that names the field needs updating too. I want to check that no new name shadows an inherited field. Nothing new needs a test. The existing checks should still pass: the log-off row's visibility still follows the log_off flag, and the build still compiles.